The abstract and theme loading code in AbstractActivity is hard to follow. The spinner label list, the JSON response locals and the request URL all have throwaway names like ar, aa, a, u and jsonObject1, so anyone reading getabstract or gettheme has to trace each one back to see what it holds. The javadoc for the label list and the comment about index alignment also refer to these opaque names. Please give them names that say what they hold, keeping the behaviour exactly the same, so the parallel spinner-label/category bookkeeping is easier to maintain.

Right now AbstractActivity keeps a field named ar that holds the spinner labels and runs parallel to catList. Index 0 is the "Theme" placeholder, and server theme i sits at i + 1. The ArrayAdapter for the spinner is built over ar. Inside getabstract the URL is held in u, the status boolean in a, the "info" array in aa and each element in jsonObject1. In gettheme the same pattern repeats: u for the URL, aa for the info array, jsonObject1 for each theme. Nothing here is wrong in behaviour. The cost is for readers. The javadoc and the inline comment about i + 1 keeping things aligned have to mention "ar", which tells the reader nothing.

The change I want is a pure rename. ar becomes themeNames, because that is exactly what it holds: the names shown in the spinner, including the placeholder. Inside each method u becomes url, a becomes status (it mirrors the "status" key), and aa becomes info (it mirrors the "info" key). The per-element object becomes abstractObject in getabstract and themeObject in gettheme, so the two loops read differently and say what they parse. ar2 also looks opaque, but I leave it alone here. I have not checked what it holds or where it is used, and it probably deserves its own look rather than a guessed name.

I considered going further. I could fold the "Theme" placeholder insertion out of the loop, or derive the labels from catList so the two lists can't drift. The documentation already admits some quirks. The placeholder is only added while handling index 0, so an empty "info" leaves the spinner empty. The lists are never cleared, so a second call would append duplicates. Fixing either would change observable behaviour, and I want this step to be reviewable as "names only". So the logic, the indices passed to add, and the order of catList appends all stay exactly as they are. The comments only get their identifier references updated.

The edge cases are about making sure the rename is complete and consistent. Every reference to ar has to move to themeNames, including the adapter construction in onCreate, because a missed one will simply fail to compile. That is a helpful safety net. The locals are scoped inside their methods, lambdas and listeners, so renaming them cannot collide with fields. I do need to check that no field named url, status or info exists that the new locals would shadow in a misleading way. The JSON key strings ("status", "info", "name", "id", "abstract_id", and so on) must stay untouched, since only Java identifiers change. The log tags and messages stay the same apart from the value variable they print.

Nothing outside this file should depend on ar, since it is package-private on an activity. Still, I'll search the project for any other class reading that field before relying on that. If something does, it needs the same rename.

For testing, a behaviour-preserving rename is best pinned by checking outputs rather than names. A test should feed gettheme's handler a response with several themes and assert two things: themeNames equals the placeholder followed by the server names in order, and catList has the empty-id placeholder plus matching ids at the same indices. It should also cover an empty "info" array, confirming the spinner list stays empty as documented. For getabstract, a response with status true should fill list with the mapped fields. A response with status false should not touch it.